The map presenter for picking a meeting location calls the location and image libraries through short, opaque method names (for example `LocationRequest.l()`, `apiClient.n()`, `FusedLocationApi.b(...)`, `Glide.u(...)`). Nobody can tell from reading it what the location request asks for, when the client connects or disconnects, or where the last known location comes from. That makes the file hard to review or change. It may also break whenever the libraries change. I want these calls to use the libraries' documented public methods, so the code reads clearly. Behaviour must stay exactly the same.

Right now the presenter builds a static `LOCATION_REQUEST` with a chain of `l()`, `T(5 * 1000)`, `M(16)` and `p0(PRIORITY_HIGH_ACCURACY)`. Only the priority constant says what is going on. The Google API client is finished with `.e()`. It is driven by `g()` in `addUser` and `f()` in `removeUser`, and checked with `n()` in three places before `FusedLocationApi.b(apiClient)` is read. The static-map download in `doInBackground` begins with `Glide.u(context)`. Each of these has a documented equivalent in the public API. Going by the arguments and by how the results are used, they are: `LocationRequest.create()`, `setInterval`, `setFastestInterval`, `setPriority`, `build()`, `connect()`, `disconnect()`, `isConnected()`, `getLastLocation(apiClient)` and `Glide.with(...)`.

The problem is only readability and stability. The logic itself is fine. Opaque names hide intent; for example, you cannot tell that 5 * 1000 is the update interval in milliseconds and 16 is the fastest interval. They also tie the file to names that the libraries do not promise to keep. So I am renaming each call to its public counterpart, one to one. I am not changing arguments, order or control flow.

There is a bigger alternative: moving off `GoogleApiClient` and `FusedLocationApi` to a newer location client. That would change connection handling, callbacks and the `onConnected` path. All of that depends on the `ConnectionCallbacks` and `OnConnectionFailedListener` this class implements. It is a behaviour change and belongs in its own piece of work. Wrapping the calls in local helper methods would also add a layer without making anything clearer than the library names already do. A direct rename is the smallest change that gets the readable code.

I am leaving the rest of the Glide chain in `doInBackground` alone for now: `.x(urls[0])` and `.I0(600, 400)`. Other files are being moved to names like `load` and `into`, but I have not confirmed what these two map to here. I would rather leave them untouched than guess, and they still need a look. The same goes for any remaining short names elsewhere in this file.

Edge cases are about keeping the existing branches exactly as they are. The `isConnected()` guards must protect the same blocks as `n()` did. The null-location paths must still log "mGoogleApiClient location is null". In the current-location lookup, that path must still call `callback.onError2(0, "Can not get current location.")`. Connection failure there also reports that same message. The anonymous `LocationListener`s that ignore updates stay as they are. The other files in this change apply the same kind of rename to Glide and its transformation utilities, so the project should be checked as a whole to confirm it compiles against the real library signatures.

A test should pin down that `LOCATION_REQUEST` has a 5000 ms interval, a fastest interval of 16, and high-accuracy priority. It should check that `addUser` connects the client and `removeUser` disconnects it. With the client mocked as connected and the last location null, it should check that the error log and the `onError2` callback fire with their existing messages. With the client mocked as disconnected, the map-centering path should fall back to the stored `lastLatLng` without reading a location. Beyond that, the main check is that the build succeeds against the actual Play Services and Glide APIs.